The spiders, butterflies, blue worms and ladybugs behave wrongly after their start delay. The timer that releases each creature seems to keep firing or stay attached after its job is done. A spider may also already be moving when it is reset to its drop point. Each creature should wait at its start point, start moving once when its delay runs out, and then carry on normally.

In Spider, resetting to a state calls calculatePositions() and then registers a TimerHandler with a delay of 40 * rn.nextFloat() seconds. When that timer fires, it sets a downward (negative) Y velocity and starts the move-down animation. Nothing removes the handler, so it probably stays registered after it fires, possibly fires again, and builds up each time the spider is reset. The reset also does not clear the physics handler's Y velocity, so a spider reused from an earlier descent probably keeps moving during what should be its wait. My fix is to set mPhysicsHandler's Y velocity to 0 right after calculatePositions(), and to have the callback unregister its own pTimerHandler before it sets the new velocity.

Unregistering in the callback is simpler than keeping a field per creature, and it removes exactly the timer that fired. Butterfly, WormBlue and LadyBug have the same one-shot timer pattern, so they get the same unregister call. A test should check that a reset spider stays still until its delay passes, then starts moving once, and that resetting again does not leave extra handlers registered.